The clues module's Retrofit interface ClueApi, and the code that uses it, declare their reactive return types with an unclear type name imported from io.reactivex (O000Oo0 here, ppdbpb in a couple of other files). That is not RxJava's Observable, so these sources do not line up with the library the rest of the app relies on, and they are hard to read or build. Every such declaration should use RxJava's real Observable type. Endpoint paths, parameter names and response types must stay exactly as they are.

ClueApi is a plain Retrofit interface. Each method takes a @Url plus @Query, @Field, @FieldMap or @QueryMap arguments and returns a stream of HttpResult wrapping a bean such as PriceAskHasNew, GetDealerBean, PhoneData or a List of GetVendorListBean. The stream type is written as O000Oo0, imported from io.reactivex. The name is unclear. Callers subscribe to these values, and the activities call subscribe on values from LoginRouter that are declared with the same name, so the intent is plainly RxJava's Observable.

The need is simple: this name is not the standard Observable, so the file does not read as ordinary RxJava code, and it probably does not compile against the RxJava 2 artifact. Retrofit's call adapter also needs a return type it recognizes. An RxJava 2 adapter factory handles io.reactivex.Observable, and an unknown type would probably make adapter lookup fail when apiService is created or first called.

I'll change the import to io.reactivex.Observable and rewrite every method's return type to match, keeping the generic arguments unchanged. I considered other options. One is to alias or subclass the odd name so callers keep working. Another is to move to Single, since each HTTP call emits once. Either one adds an indirection that hides the real type, or changes behavior for every subscriber. Observable is what the call sites already treat these values as, so a direct rename is the least surprising fix.

The things that must not change are spelled out in the file's own comments. getCarDetail must keep the query name "car_id", getDealer sends the series id as "csId" and not "serialId", and the map-based methods still reject null keys or values. I'll touch only the return types, so every annotation, URL argument and parameter name stays as it is. The multi-line signatures, such as getLoanHasNew with its argument on a continuation line, need care so that only the type token changes.

Other files also refer to these types. CarGetPhoneNumModel holds the result of getPhoneByDealer or getPhoneBySalerBind in a local variable that is declared with the old name, so its import and declaration change too. PriceAskAdvertiserActivity, OrderDriverActivity and PriceAskActivity store LoginRouter.openCityDefault and openSelectCarBySerialId results in variables of the old type. GiftDealersListActivity.newIntent and CluesCityItemView's CarParamsCache.pickCity use ppdbpb. Those all become Observable<Intent>. For that to compile, LoginRouter, CarParamsCache and ActivityResultHelper must return io.reactivex.Observable as well. That still needs a look, along with whether ResultObserver implements the matching Observer interface. I also want to confirm that the Retrofit instance behind BaseModel has an RxJava 2 call adapter factory registered.

For tests, the first bar is that the module compiles with no reference left to either odd name. Beyond that, I want a check that builds ClueApi through the same Retrofit setup with a mock server. It should call a few representative methods: one @Query GET such as getCarDetail, one @FieldMap POST such as submitForm, and one @QueryMap GET such as getVendorListByQuery. The check should assert that each returns an Observable and that subscribing issues a request with the expected parameter names, including car_id and csId. CarGetPhoneNumModel.getPhone with telType 1 and 2 should also still reach the right endpoint.